Searching the menu, or loading content or favourites, leaves database cursors and connections open after each query. DatabaseAccess's string lookups such as get_data never release their cursor. Each lookup and search should leave nothing open, so repeated use doesn't leak database resources.

In DatabaseAccess, several lookup methods, get_data among them, run a query into the `cursor` field. They loop over it, append `cursor.getString(0)` to a StringBuilder and return the string, but the cursor is never closed. The values are already copied into the builder by the time the method returns, so the cursor is dead weight. I'll close it after the loop and before `return sb.toString()` in each of these four methods. Putting the close there is simpler than reworking the methods into try-with-resources, and it keeps the existing style. It won't cover an exception thrown mid-loop, though.

The activities have the same leak. MenuActivity, ContentActivity and FavoriteActivity build an adapter from a cursor and then leave both the cursor and the helper open, so they need a cursor close and a helper close once the adapter is set. While there, I'll replace the no-op `hasFixedSize()` with `setHasFixedSize(true)`. The tests should check two things. After get_data, the `cursor` field reports isClosed. After a search query in MenuActivity, no active SQLiteDatabase remains open on the app's database path.